When the project screen is restored from a saved state that lacks the contact URL, the launch extras are skipped entirely. The contact URL and analytics context are lost, so no project is created and analytics go untagged. Restored screens should still pick these up from the launch extras.

Right now unpackArguments takes savedInstanceState whenever it is non-null and ignores intent.extras. A restored bundle need not hold CONTACT_URL_KEY, and in that case getString returns null. presenter.createProject then never runs, and analyticsContext ends up null even though the launching intent still carries both values. The cause is that "a bundle exists" stands in for "the bundle has what we need."

I want to prefer the saved bundle only when it actually contains CONTACT_URL_KEY, and fall back to intent.extras otherwise. I could check each key against both sources, but the contact URL is what drives project creation, so gating on that key is the simplest fix. Analytics context can be missing on its own even when the URL is present, so it gets its own fallback to the extras. If both sources are null, nothing happens, same as before. A test should restore with a bundle missing the URL and check that createProject gets the extras' URL and that analyticsContext is set.